Saving an edited file's title or description in the folder file-edit view crashes when the file item has no parent folder item attached. The code dereferences the folder item to get its name before sending the rename request. Files without a folder item should still be renameable and have their description updated, with the request sent without a folder name and without crashing.

When the title or description differs from the stored one, this method calls FS_FILE_Rename_Req on pMyFonderWnd. It passes the folder ID, pFileItem.m_pFolderItem.GetName(0), the content ID and the new title or description, with a last argument of 0. The comment says m_pFolderItem must be non-null, but nothing here guarantees it. A file item with no folder item therefore throws a NullPointerException as soon as the user edits it. Both call sites have the same problem: one for the title and one for the description.

I could return early when the folder item is missing, but that would silently drop the user's edit. The folder ID is already passed separately, so I'll guard each call inline and pass null as the folder name when m_pFolderItem is null. I'll also fix the comment to match. FS_FILE_Rename_Req still needs a look to confirm it accepts a null folder name and doesn't dereference it further down. Tests should cover editing the title, the description, and both, on a file item whose m_pFolderItem is null. The request should go out with a null name and no crash. The existing case with a folder item should still pass GetName(0).